On the store home screen, the state for the "this week's recommendations" block is stored under category-style names. The fetched goods and their in-flight flag are called as if they were a category list, which they are not. That makes the lazy-load and refresh logic easy to misread. The names should say what they hold: the weekly recommended goods. Behaviour must not change.

Right now WeekRecommendCallback stores the result of WeekRecommendTask in activity.categoryList, and it clears activity.categoryLoading on both success and failure. The home page lazy-load check in HomeStoreActivity reads the same pair before it calls loadWeekGoods, and HomeRefreshListener sets categoryLoading before a refresh. Nothing in these paths deals with categories. The data is the week's recommended goods, of which at most three items are shown, and the block is hidden when the list is empty. The names are simply wrong, and they sit next to typeList and typeLoading, which really are about store types. That invites confusion.

I'll rename the pair to weekGoodsList and weekGoodsLoading. That matches loadWeekGoods and the newGoodsLoading style. I'll update every reader and writer together: the field declarations, the lazy-load guard, the refresh listener, and both callback branches, plus the callback's doc comment. While I'm in HomeStoreActivity, I'll rename loadGoodsList's bid parameter to action, since it is sent as "action". I'll fix its comment to match. Before finishing I should search for any other use of categoryList or categoryLoading. A regression check should confirm that the week block still loads exactly once when no request is in flight, and that it is still hidden on a non-1000 status or empty data.